Several forum test classes each carry their own way of triggering a pull-to-refresh, and the board test reaches into the pull-to-refresh library's private listener field by reflection. That copy-and-paste makes the tests fragile: a library change has to be fixed in many places. I want one shared way to simulate pull-up and pull-down that every test uses. The board's paging behaviour must stay verified: more rows on pull-up, a "no more data" toast at the end, and a reload on pull-down.

Right now the board test has a private `pull(boolean up)` method. It reads the private `mOnRefreshListener2` field off `PullToRefreshBase` through `java.lang.reflect.Field`, casts it to `OnRefreshListener2<ListView>`, and calls `onPullUpToRefresh` or `onPullDownToRefresh` on `board.listView`. Other tests drive pulls too, for example the group test that reloads boards "by a pull", so this reflection is probably repeated elsewhere. The shared test support class already holds common waiting helpers like `waitFor`. I'll move the pull simulation there so there is a single place to touch if the library's internals change. Tests in the other classes are also switching to a shared clean-up rule, so this fits the same consolidation.

The shared helper takes the list view and a flag. I'm making the flag mean "pull down", so the two pull-ups in `pullUpPagesToTheLastPageAndPullDownReloads` pass false and the reload passes true. That is the opposite of the old local `up` parameter, so every call site needs flipping with care. Once the local method is gone, the `Field` and `PullToRefreshBase` imports are unused and should be dropped. The test still has to check the same things: 19 rows after opening, 21 after the first pull-up, the "没有更多数据！" toast after the second pull-up, and 19 rows again after the pull-down reload.